When cards flip over in the game screens, the revealed face ends up mirrored. The picture or text on the card reads backwards once the animation stops. That happens on this screen's sequence of up to 25 staggered flips and on the single-card flips elsewhere. Every flip should still animate, but the face should finish the right way round. Separately, leaving a game screen does not free its sound player, so its resources stay held after the screen is destroyed. Closing the screen should release them, the same way on every game screen.

Right now each flip in StartA runs an ObjectAnimator on rotationY from 0.0f to 180f. There is one for card[0] directly, and then one per card up to card[24], each posted through handler1.postDelayed so they start one after another. The animation for card[20] sits one indentation level deeper than the others, inside some enclosing block. Each animator has an update listener attached. The cause of the mirroring is simple: the animation leaves the view at rotationY 180. A view turned half way round about its Y axis draws its content flipped left to right, so whatever face the card shows at that point comes out backwards. The other screens have the same shape. Start_SEN goes from 0 to 180 on card[j]. Start goes from 0.0f to 180f and even carries a comment saying the view stays at 180 and the face is set at once, not at the midpoint.

The smallest fix is to run each animation the other way, from 180f down to 0.0f. The user still sees a full half turn, but the view rests at 0, where nothing is mirrored. I want the end value to be 0 because later code may read or reuse the view's rotation, and a card left at 0 is in its normal state. I considered a quarter turn to 90, a face swap at the midpoint, then a turn back. That is a real animation design change, and it would touch the update listeners whose bodies I'd have to rework. Reversing the start and end values keeps the listeners, durations and posting delays exactly as they are. I'll change Start's comment to describe the new direction.

I'll apply this to all 25 animation1 entries in StartA. I also need to apply it to the single flips in Start_SEN and Start, so the screens behave alike. I'll search the rest of the project for other ofFloat calls on rotationY from 0 to 180. Any such call I miss would leave one screen still mirrored.

The second problem is in onDestroy. It removes the views, clears spots and stops MyService_R, but it never releases soundPool. I'll add soundPool.release() there, after spots.clear() and before the stopService call, and do the same in Start_SEN and Start. Bogarne1 gets the release too, along with clearing handler1's callbacks and stopping MyService. One thing still needs a look in StartA. handler1 may still hold delayed runnables from the flip sequence or elsewhere, and if any of them reach soundPool after release, they would be calling a released pool. Bogarne1 clears handler1 before releasing. Whether StartA needs the same, I should check rather than assume.

There are edge cases in the flip too. If a card's animation is still running when the next one starts, nothing changes, because the cards animate independently. If a screen starts the reveal with the card already at rotationY 180, the new start value simply matches it. A card that starts at 0 snaps to 180 on the first frame, and that frame is not the edge-on point of the turn, so its face shows mirrored for that frame.

A test should flip each card, let the animator finish, and check that the card's rotationY is 0, not 180. Ideally it should also check visually that face text reads correctly. For the lifecycle part, it should destroy the activity and confirm soundPool was released and no pending callback then tries to play through it.